The emoji preview view still reaches the UI kit logger through the old `UiKitLogs.getLogger()` call. The shared logging entry point now exposes the logger as a property, so these call sites must use that form for the module to build and to log as the rest of the UI kit does.

Right now `UiKitEmojiPreviewView` logs from two touch callbacks. `onItemSingleTap` logs "recyclerView onLongClick position = …" and `onItemMove` logs "recyclerView onMove position = …". Both go through `UiKitLogs.getLogger().info(TAG, …)`. The logging access is moving to a `logger` property, and the sibling views (`UiKitEmojiBasePreviewView`, `UiKitEmojiGifView`), the dialogs, fragments and bottom-sheet activity are switching to `UiKitLogs.logger` as well. So this file should follow. I could keep a `getLogger()` shim on `UiKitLogs` instead. That would leave two ways to reach the logger and would not match the other call sites, so I'll switch the calls here directly.

The position handling stays as it is. A null holder still falls back to 0, and the `mLastPosition` and `emojiList.size` checks are not part of this work. The message text and TAG stay the same, so log output should read as before. Other remaining `getLogger()` callers in the project still need a search. A compile of the module, plus a quick look that tap and move events still log their positions, is enough to check it.